Updating a pending order fails when the already-stored order has no source number at all (null rather than empty text). Such an update should go through and keep the incoming source number, since the stored order has nothing to merge into the list.

When an existing order is found, the mapper copies its rowVersion and then merges source numbers. Source numbers build up as a comma-separated list, and a number that is already in the old text is not added again. The guard calls isNotEmpty on it.order.sourceNumber. That value is probably a platform or nullable type coming from the stored entity, so an order saved without a source number reaches this call as null and fails. The empty-string case is already handled by the same guard, so null is the only gap.

I am replacing the check with !isNullOrEmpty. This treats null exactly like empty: the branch is skipped and pendingOrder keeps its own sourceNumber. After the check, the compiler can narrow the local val, so the contains call inside the branch needs no further null handling. I am also extending the comment to cover this case.

Tests should cover three situations. A stored order with a null source number plus an incoming number should give the incoming number with no exception. An empty stored value should behave the same way. A stored list that already contains the incoming number should stay unchanged.